Drawable references across the course module go through a holder named DrawableRes2. The "2" is unclear, and it sits next to siblings such as ColorRes that carry no suffix. Call sites include ScreenModeDialog's teacher-video toggle, action-bar back buttons, exam stars, calendar backgrounds and play/pause buttons. They should all use the plain DrawableRes holder so the naming is consistent and readers do not wonder whether a second, competing drawable table exists. Behaviour must not change: every view should show the same image as before.

Today ScreenModeDialog imports com.zenvetia.course.DrawableRes2. It uses that holder in two places. One is the teacher-video click handler, which switches between iv_close_teacher_video and iv_close_teacher_video1 depending on teacherVideoOpen. The other is updateViews, which picks the same pair from the current state. The only problem is the holder's name. Beside it the module has ColorRes, CourseViewIds and LayoutIds, so DrawableRes2 stands out and suggests a duplicate that probably does not exist.

I'll point every reference at com.zenvetia.course.DrawableRes and keep each field name exactly as it is. Then only the qualifying class changes, and each toggle keeps its current image mapping: open shows iv_close_teacher_video1, closed shows iv_close_teacher_video. I could alias the old holder to the new one, or leave a forwarding DrawableRes2 in place. Either would keep two names alive, which is the confusion I want gone, so I'll use a clean rename.

This can't be done in one file. The same holder is used in ExamPlanLocationActivity, HomeworkResultActivity, ExamResultHeaderView, NewVideoMoreOperationFragment, VipCourseDetailActivity and ScheduleCalendarView, and in the Kotlin QuestionResultDialog and FVPlayVideoCardHolder. There are probably more call sites elsewhere in the module. The holder's own declaration also needs renaming, and I still need to check that nothing else already defines DrawableRes in com.zenvetia.course. Any file left on the old name will simply fail to compile, so a full build is the real check. RawRes2 in QuestionResultDialog has the same suffix, but it is a separate holder and stays as it is here. A test should pin down that ScreenModeDialog still shows iv_close_teacher_video1 when teacherVideoOpen is true and iv_close_teacher_video when it is false, both after updateViews and after each toggle.